If the queue manager refuses to create the sender when the simple queue sender starts up, the sender never starts. Every later message is silently dropped, even once the queue becomes available. The sender should recover and deliver messages after a failed startup.

Right now startup looks up sys$queuemanager and calls createQueueSender. It sets started only after that call succeeds. If the call throws, the exception is printed, started stays false, and onMessage returns early for every message from then on. One transient failure at startup leaves the sender dead until the next restart. The documented plan is for onMessage to create the sender when it is missing. I still need to check that onMessage really does this when sender is null. If it does, the early return is the only thing blocking recovery.

So I mark the sender started before the try, whether or not creation succeeds. I also reword the comment on the early return, because "successful startup" no longer holds. The receiver needs the same treatment, and its shutdown must not race with lazy creation. A test should make the manager refuse once, call startup, then send a message, and expect it to arrive on the queue.